The main activity's filter drawer is opened and closed through methods named `openDrawer2` and `closeDrawer2`. The "2" suffix is confusing, because there is no other drawer helper for it to be told apart from. The methods should have plain, descriptive names, so that callers, including the collection search fragment's filter button, read clearly. Drawer behaviour itself should stay exactly the same.

In `MainActivity`, `closeDrawer2` and `openDrawer2` simply call `drawer_layout.closeDrawer(Gravity.END)` and `drawer_layout.openDrawer(Gravity.END)`. `closeDrawer2` is used by the back arrow `ivBack`, by the confirm handler after `EventDispatcher.post("event_filter_select", ...)`, and by `onBackPressed` when the end drawer is open. Outside the activity, `CollectionSearchFragment` calls `openDrawer2` through `(activity as? MainActivity)`. The "2" suffix carries no meaning, so I'll rename the pair to `closeDrawer` and `openDrawer`. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

The new names must not collide with anything `BaseAppCompatActivity` or the support classes already declare. If a base class has a same-named, non-open method, this won't compile. I still need to check that.

Every caller has to be updated: the three uses inside the activity and the fragment's filter button. I should search the project for any other `openDrawer2` or `closeDrawer2` references. The compiler will catch the ones I miss.

A test should confirm three things. The filter button opens the end drawer. Back and confirm close it. Back with the drawer closed still leaves the screen.